The same small "server that answers every call with a given error code and counts the calls" is written out by hand in more than one test, including the mood selection retry test and the all-venues singleton test. I want one shared way to get it, so the copies can't drift apart.

Right now errorAfterRetries in the mood selection test builds its own HttpServer. It binds 127.0.0.1 on port 0, adds a root context that increments an AtomicInteger and replies with the given code and no body, then starts the server. The venues singleton test builds the same server inline with a fixed 500. The two are copies, and any fix to one has to be made twice.

StandIns is already the shared test helper, and it already handles backend plumbing such as pointBackendAt. So I'll move the server into it as a static method that takes the code and the counter and returns the running server. Callers keep ownership of the counter and of shutting the server down, and the existing try block in errorAfterRetries stays as it is. Once the lambda capture moves out of this method, code no longer needs to be final here, and the InetSocketAddress import can go from both tests. StandIns will need the HttpServer, InetSocketAddress and AtomicInteger imports. Behaviour must not change, so the existing checks should still pass: the first call plus five retries, and the error dialog shown.